Some code still spells out fully qualified class names inline, such as the menu layout cast in the user centre test and the GameCentre calls in the pay callbacks. The inconsistent style makes these lines noisy and hard to read, so it should be cleaned up to use short names.

In UserCentreTest the menu direction loop casts the items view to the menu layout class by its full package path before calling layoutItems(c[0], 0). The test already imports several classes from the same circlefloat menu package, including FloatMenu and MenuItem. That makes the long cast an oddity, with no sign of a name clash that would require it. I want to add an import for MenuLayout next to those siblings and use the simple name in the cast. The behaviour of the test stays the same: the direction, the gravity assertion, and the measure and layout calls are all unchanged.

The same clean-up goes across the pay code, where the onFailure handlers write out com.veldanix.yx.model.centre.GameCentre in full. Each of those files probably needs a GameCentre import checked or added before the short name compiles. That also means confirming no other GameCentre is imported there. I don't need a new test. The existing UserCentreTest compiling and passing is the check.